The "me" page endpoints (order count, user info, unread message count, newcomer task, and the newcomer-task pumpkin coin reward) declare their results with a type called `bk` from the `rx` package. That name is unclear, is not a recognisable RxJava type, and probably stops the project from building or stops Retrofit from producing these calls. The endpoints should return standard RxJava `Observable` results, so callers can subscribe and chain operators as they do elsewhere. URLs, HTTP methods and parameters must stay exactly as they are.

Right now the interface imports `rx.bk`, and all five methods return `bk<APIResponse<...>>`: `getOrderNum`, `getUserInfo`, `getUnReadMsgNum`, `getNewComerTask` and `getNewComerTaskPumpkinCoin`. I cannot tie `bk` to any public RxJava 1 type. Retrofit's RxJava call adapter is built around `Observable`, so probably either the import does not resolve or `RetrofitHelper.createApi(MeApi.class)` cannot find an adapter for these return types. `MeModel` passes these values straight through with the same `bk` signatures, so its callers inherit the problem.

I'll replace the import with `rx.Observable` and change each return type to `Observable` of the same `APIResponse<...>` payload. I considered keeping `bk` and adding a wrapper type or a custom call adapter for it, but that would be a private type that no other code understands. The plain library type is the smaller fix and matches what the adapter already expects. The annotations, paths, `@Query`/`@Field` names and the `FormUrlEncoded` POSTs stay the same. The `APIResponse<Void>` reward call keeps `Void`, since that response has no data body.

The same pattern shows up elsewhere, so this cannot be done in isolation. `MeModel` has to change its five signatures and its import in step. `OtherApis` and `OrderApi` use `bk` the same way, and `OtherApis` also imports an unclear `okhttp3.ag` that looks like it should be `MultipartBody`, so those need fixing too. Any presenters that subscribe to these calls still need a look, to confirm they compile against `Observable`. A test should check that the project builds, that `RetrofitHelper` can create `MeApi` and each method returns an `Observable`, and that each request keeps the same path, method and parameter names as before.